The proxy methods in PlayerControlProxy, isPlaying and setPlaying, name their two parcels obtain and obtain2. From those names a reader cannot tell which parcel carries the outgoing arguments and which one holds the stub's reply. That makes the transact calls, the readException checks and the recycle order harder to check at a glance. The locals should have names that say what each parcel is for, and the behaviour, transaction codes and wire format must stay exactly as they are.

Today both isPlaying and setPlaying take two parcels from the pool. Into the first they write the interface token from PlayerControlStub.DESCRIPTOR. setPlaying also writes the boolean as an int, 1 or 0. Each method then calls remote.transact: code 2 for isPlaying and code 1 for setPlaying, with flags 0. The second parcel is read back: readException first, then readInt for isPlaying. A finally block recycles both parcels, and an outer catch passes the Throwable to rethrowUnchecked. The only problem is that the names obtain and obtain2 describe where the parcels come from, not what they do, so a swapped argument to transact would be easy to miss.

I rename them to data and reply, which is what the transact signature calls those positions. I keep every statement in the same order, including recycling reply before data, and I leave the comments, codes and flags alone. This is a pure local rename. No signature changes, so no caller can break. Other proxy methods in this class or in sibling proxies probably use the same obtain/obtain2 pattern, and I should check them and rename them the same way so the files stay consistent.

No behaviour changes, so the existing tests should pass untouched. A useful test fakes the remote binder. It should assert that isPlaying sends code 2 with the descriptor token and returns true only for a nonzero reply int. It should assert that setPlaying sends code 1 with a 1 or 0 after the token. It should also check that an exception written by the stub comes out unchecked.